The discover square search screen registers a global layout listener on its web view to detect when the soft keyboard opens or closes, but it never unregisters it. When the fragment's view is torn down, the listener stays attached and keeps referencing the fragment and its JavaScript bridge, which leaks memory. The listener should be detached when the view goes away.

Right now observeKeyboard attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to mWebView's view tree observer. On each layout pass it compares the Activity root layout size with the current layout and flips javaScript.isGlobalShow. Because the listener is anonymous, nothing keeps a handle to it, so it can't be removed. The class overrides onDestroy, but nothing in it removes this listener. The anonymous inner class captures the fragment, and through it javaScript, so the fragment can't be collected once its view is gone. It also means a stale callback can touch javaScript after teardown.

I'll keep the listener in a field and remove it in an onDestroyView override before calling super. That is the lifecycle point matching view creation, rather than onDestroy, which may run later or not at all while the fragment is kept around. The removal has to guard against a null keyboardListener or a null mWebView, in case observeKeyboard never ran or the web view was already cleared. I use removeGlobalOnLayoutListener, the older name that also works on pre-16 API levels. I then clear the field. A test should confirm that after onDestroyView a layout pass no longer triggers the callback, and that tearing down without the listener registered does not crash.